When the captcha-validated log-in feature is switched on, tapping the log-in button runs the whole sign-in sequence inside the login screen's click handling. That sequence covers field validation, the captcha check, progress display, and the success and error handling. It reaches into many presenter internals, so it breaks whenever the presenter changes, and the captcha path works differently from the plain sign-in path. The username and password are also read through an unclear cached-view helper. I want the click to pass the entered credentials and captcha details to the presenter, which owns the flow. Both paths should read the input fields the same way.

Today the login click handler checks `Feature.USER_CAPTCHA_UUID_VALIDATE`. When it is on, the handler builds `LogInWithCaptchaCredentials` from the username and password views and a map of `AuthField.login` and `AuthField.password`. It also builds a `CaptchaDetails("login", ...)` whose payload carries the same login and password. It then chains `presenter.validateFields(fields)` into a `SignInWithCaptchaValidator`, switches to `presenter.uiScheduler`, and wraps the result with `presenter.bindProgressView(...)`. Finally it subscribes with an error handler (`SignInCaptchaErrorGroup` with index 7) and a `SignInWithCaptchaSuccessHandler`, and registers that through `presenter.bind`. When the feature is off, it simply calls `presenter.onSignInClicked(SignInCredentials(...))`. Both branches read the fields through `` `_$_findCachedViewById` `` and cast the results. The name of that helper is unclear and it should not be something this class depends on.

The root issue is that the view layer orchestrates a presenter's reactive chain. It depends on the scheduler, the progress binding, the subscription bookkeeping and the argument order of `subscribeBy`. The presenter is being reshaped at the same time. In `SignInPresenter`, progress binding is now called as `bindProgressView(it, view, true)` inside the presenter. Any such change ripples into this click handler. The non-captcha branch already shows the better shape: it hands credentials to the presenter and lets the presenter drive the flow.

So the captcha branch should end at a single call, `presenter.onSignInWithCaptchaClicked(logInWithCaptchaCredentials, captchaDetails)`. Validation, the captcha check and the log-in then live in the presenter, next to the existing `afterLogIn` handling. I considered only tidying the chain in place. That would still leave the click handler owning threading and lifetime, so I reject it. I will build the captcha details here, because the fragment's captcha result path now also calls `onCaptchaSolved` with a `CaptchaDetails("login", CaptchaPayload(username, password))`. That keeps both entry points passing the same shape. The imports of `AuthField`, the two captcha presenter helpers and `subscribeBy` are no longer needed here.

For field access, I will use `requireView().findViewById<TorratecTextInputView>(R.id.login_username)` and the password equivalent, in both branches. `requireView()` throws if the fragment has no view. A click can only arrive while the view exists, so that should not happen in practice, but it is the edge case to keep in mind. The fragment's `presenter` also has to stop being private so this class can reach it. The presenter needs the new entry point, and it must keep the earlier error and success behaviour, probably by moving the captcha error handling and the success handler into it. The forgot-password and help branches stay as they are.

A test should click the login button with the feature on and check that the presenter receives credentials matching the entered text. It should also check that the captcha details carry the action "login" and a payload of the same login and password. With the feature off, `onSignInClicked` should get `SignInCredentials` built from the same two fields. Presenter tests should check that validation failure stops before the captcha step, and that progress is shown and hidden around the chain.